In the catalog/bookmark dialog, the local variable holding the bookmark list's layout manager is named as if it were a staggered grid. It is actually a plain single-column GridLayoutManager, so the name misleads anyone reading or extending the setup code. It should be named for what it really is.

In CatalogBookmarkDialog, the bookmark RecyclerView gets a GridLayoutManager built with a span count of 1, so it behaves as a simple vertical list. The local variable holding it is called staggeredGridLayoutManager. That suggests a StaggeredGridLayoutManager, which is a different class with different measuring and ordering behaviour. A reader could wrongly assume uneven item heights are expected, or could reach for staggered-specific APIs. The name probably survived from an earlier choice or was copied in, but I can't tell which.

I'm only renaming the local to gridLayoutManager and keeping the type and the span count of 1. Switching to a LinearLayoutManager would match the single column too, but that is a behaviour change beyond this cleanup. The variable is used only for the setLayoutManager call right after it, so no other references need updating. Nothing in how the dialog runs changes, so no test is needed beyond the code still compiling.